Calling the setters for stroke width, text size and lower text size on the update progress view after it is created has no visible effect: the ring and text keep their old sizes. Also, the completion callback passed to the view fires on every redraw instead of once. Both should behave as expected.

Today SetStrokeWidth, SetTextSize and SetTextSizeBlow only store the value in m_iStrokeWidth, m_iTextSize and m_iTextSizeBlow. The Paint objects m_cPaintBack, m_cPaint, m_cPaintText and m_cPaintTextLevel are probably set up once from those fields at construction, so a later call changes nothing on screen. I'll push the new value straight into the matching paints: stroke width into both ring paints, and text sizes through Sp2Px so they match how the paints are presumably first set up. Changing the paints directly is simpler than rebuilding them in onDraw on every frame. I still need to check that the paints exist before these setters can be called, and whether the setters should call invalidate.

In onDraw, m_rBack runs each time it is non-null, so every redraw calls it again. I'll copy it to a local, clear the field, then run the local. That way it fires once, and a callback that sets a new m_rBack or triggers another draw won't loop. A test should check that the callback runs exactly once across several draws, and that the paint sizes follow the setters.